KTV rooms do not share song activity. When someone requests a song from the KTV picker, the picker just closes, and nobody else's list of requested songs changes. Managers have no way to switch the room to a requested song so that everyone follows. Room managers also have no in-room view of the room's income. The room should tell every member when the requested songs change and when a manager switches songs, so all members see the same queue and current song. Managers should get an extra pager page showing the room's cash flow.

RoomActivity's handler for incoming room messages sorts them by messagestatus. LOW_WHEAT (8) tells a user to leave their seat, and 999 is a seat emoji; both return early. Everything else becomes a RoomChatModel in mMsgList and is posted as a RoomChatMsgInEvent. Nothing carries KTV song activity, so a request or song switch on one phone stays on that phone. Picking a song in IMKtvFragment only dismisses the picker and calls back. The pager is built from two pages, RoomMainFragment and RoomChatFragment, for everyone.

The missing piece is a room-wide signal. The room already uses ChatRoomCustomMsg with a messagestatus and a JSON extra for the seat command, so I use the same channel with two new statuses. One says the requested songs changed; it has no content, so its extra is just "{}". The other carries the chosen RoomYDSongModel.ListBean serialized with Gson. A static sender on RoomActivity builds the message and sends it through IMManager to mRoomModel's room code, so the KTV picker can call it without holding the activity. I could instead fold the song queue into the periodic REFRESH_MS state fetch, but that adds up to 3000 ms of lag to a song switch, and it probably needs backend state this room fetch doesn't return. On receipt, a list change posts PointMusicListDataEvent. A song switch posts MusicCutAllUserEvent with the parsed song and then PointMusicListDataEvent, because switching also changes the queue. Both branches return before the chat fallthrough, so these control messages never show up as chat lines.

For edge cases: the switch message's extra must parse back into a ListBean. Sending null produces the list message, and any non-null song produces the switch message, so the sender can't confuse the two. Whether the sender also receives its own broadcast still needs a look. If it doesn't, the picker has to refresh its own list locally after requesting or switching. In the picker, only managers should act on a requested row. Picking one of the user's own songs requests it, broadcasts the change and closes the picker.

For the income page, the pager adds RoomCashFlowFragment as a third page when mRoomModel.isManager() is true. The fragment has a roomAdminEvent subscriber that only hears events while registered, so it needs to register with EventBus once its view is set up, and unregister in onDestroyView. The pager may destroy and recreate a non-current page's view, so registration is guarded with isRegistered to avoid registering twice. The song events also have to be defined, along with the requested-song adapter and presenters the picker uses.

Tests should check three things. A manager who owns a room and receives a gift sees the income page and its figures. A song-switch message delivers the parsed song through the event and triggers a queue refresh. Neither song message adds anything to the chat list. The background-music flow on the seat should keep playing and skipping tracks as before.